The reflection screen's code uses local and field names that hide what they hold. The spoken body text sits in a field called `test`, the database helper is a local called `dp`, every result intent is called `back`, and the split point in the text-to-speech code is a bare `i`. Anyone reading or changing this activity has to trace each use to work out its meaning. I want these renamed to descriptive names so the activity is easier to follow and maintain. Nothing should change in behaviour: the same results, extras, request codes and speech output.

The activity loads the "Daily Reflection Text" content from the `DB` singleton, shows the title, body and detail text for the chosen date, and reads the body aloud through `TextToSpeech`. Several names in it are misleading. The private `String test` field holds the plain-text form of the body, taken from `Html.fromHtml` on `content.contenturl`, so "test" tells a reader nothing and even suggests leftover debugging. The local `DB dp` looks like a typo for `db`. The result intent is named `back` in three places: the back-button handler, the gospel button handler that puts "reflectiondate" and returns result code 9, and the `onActivityResult` branch for request code 68. When speech runs on the long-body path, the body is split into two halves at an index named `i`.

The fix is a rename only. I'll call the field `bodyText`, the local `db`, each result intent `returnIntent`, and the split index `middle`, because it is the length divided by two and both `substring` calls use it as the cut point. I'm keeping `splittedStrings` and the `System.out.println` calls as they are. They could also be tidied, but that is a separate cleanup, and I want this pass to be purely a matter of names so it is easy to review.

Every reference has to move with its declaration. The `test` field is private, so its uses are limited to this class. I'll still search the whole file, including the TTS callback, for any read of `test`, though the compiler will catch any reference I miss. The locals `dp`, `back` and `i` are scoped to their blocks, and each block is self-contained. I'll also check that `returnIntent` and `middle` don't shadow an existing field or variable in the same scope. `middle` must not clash with anything else in that `else` branch.

I'm leaving some quirks alone. The replace call that fills `bodyText` uses `"<apos"` with an empty replacement, while the displayed body replaces `"<apos>"` with an apostrophe. That mismatch looks suspicious, but it lies outside a rename and deserves its own look. The "reflectiondate" extra key and result code 9 stay exactly as they are, because the caller probably depends on them.

No automated test exists for this activity, as far as I know. To verify the change I'd build it and check three things by hand. The back button and the request-68 path should still finish with RESULT_OK and the same slide animation. The gospel button should still return code 9 with the current date in "reflectiondate". Speech should still read both halves of the body in order. If a test were added, it should pin down that the result code and extras are unchanged and that the two halves joined back together equal the full body text.